The app fails to start cleanly when the saved track file or drivers log file is empty or corrupted. Loading can then leave the cache with no track or log data, and a broken log file can stop loading with an error. Either file being bad should instead mean starting with empty data for that part, with the logs still filled from the backend. Separately, a log list that is being refilled in place should never be seen half filled.

When ModelCache loads the track data file, any exception is caught and logged, but the container stays null. Gson also returns null, without throwing, for an empty file. So an empty, broken or unreadable file leaves dataContainer null, and later access to tracks or tags probably fails. Drivers logs are read separately with gson.fromJson inside a try-with-resources. A JsonParseException from a malformed file is not caught there, so it escapes that load path. An empty file leaves logContainer null before the backend's driver logs are merged into it.

I catch JsonParseException around the log parse and log it. That keeps the existing split in which a broken track file and a broken log file fail independently. After each load I create an empty container if the result is still null. This covers both Gson's null for empty input and the failure paths, and it is simpler than checking file length first. The logs still fill from backend.getDriversLogs() afterwards.

In the path that refills an existing log list, the list is cleared and refilled in place so its identity is kept. A reader on another thread could see it empty or partly refilled. I wrap the clear and addAll in synchronized on logContainer. I still need to check that the readers of those lists lock the same object, or the lock does not help them. Tests should cover an empty and a malformed file for each store, where loading completes and the data comes out empty, or filled from the backend for logs. They should also check that a refilled list is the same object and holds exactly the new entries.